In the photo grid, thumbnails for photos without a thumb URI are fetched from the server and drawn when the response arrives. If the user scrolls, a recycled cell can be bound to another photo before that response comes back. The late picture then lands in the wrong cell, so the grid shows one photo's thumbnail in place of another's. Separately, when loading a frame or album from the server fails, the grid's progress spinner keeps spinning forever. Each cell should only ever show its own photo, and a failed load should end the spinner.

Today onBindViewHolder takes the DevicePhoto for the position, and when it has no thumb URI it calls requestPicture with the holder's ImageView. The listener captures that ImageView and, once the server answers, sets the thumb file path on the photo and loads it into the view with Glide, skipping the memory cache. Nothing checks that the view still belongs to that photo. A holder recycled for position 1 and then back to position 0 gets the picture for position 1 on top of position 0's thumbnail. The frameRequestFailed and albumRequestFailed callbacks only log, so gridViewProgressBar stays visible.

To fix the mix-up, I'll record on the view which photo it currently shows, by setting the ImageView's tag to the DevicePhoto at every bind. In the success callback I compare thumbNailImage.getTag() to devicePhoto by identity and only call Glide when they match. I still store the thumb path on the photo either way, so when that photo is bound again it has a thumb URI and loads directly. I could cancel the pending request on rebind, but the web service call probably offers no cancel handle, and dropping the server result would waste it. Keying on position would break when the list changes. The photo object is the most direct thing to key on. I need to set the tag before the branch on thumb URI, so direct loads also replace a stale tag. Setting a plain view tag next to Glide should be fine, since Glide keeps its own target under a separate tag id. I should still check that nothing else in the adapter reads or writes the ImageView's tag. For the spinner, I'll set gridViewProgressBar to INVISIBLE in both failure callbacks, which matches how the spinner should end on success. I haven't checked that here.

Other parts of this work touch the viewer: PhotoFragment falls back to the file path when there is no URI, hides its progress bar on load or picture failure, and strips "_mezz" with lastIndexOf. PhotoViewerActivity replaces an earlier edit in hmUri and mCustomizedPhotos. Those are separate fixes.

A test should bind one holder to position 1, whose thumb is missing, and then straight back to position 0, which already has its thumb. It should wait until photo 1's thumb URI is set and then assert that Glide's target on the view still has photo 0's thumb URI as its model. A small screen qualifier keeps the second photo's thumbnail unloaded at the start.